Several names in the tile zoom view do not match what they describe, which makes the code harder to read and review. The setup method's casing is inconsistent with the class name. A variable called a "monitor size" actually holds the displayed page's diagonal in inches. Rename these so each name states what it holds, with no change in behaviour.

The subscription callback passes the loaded tile set to `setupTilezoomView`. That lowercase "z" clashes with `TileZoomView` and makes the method awkward to search for. I'll rename it `setupTileZoomView` at both the declaration and the call site. It is private, so no other class should refer to it, though a quick search is still cheap.

In the double-tap zoom calculation, `monitorSize` is computed from `mTargetArea` width over `xdpi` and height over `ydpi`. The comment above it already says this is the diagonal of the displayed page in inches, not the monitor, so `pageDiagonalInches` matches what the value is. The formula, the 160f offset, the scaledDensity factor and the later clamping all stay exactly as they are. Any test of the double-tap zoom should give the same result before and after, for example the roughly 4.49 from the worked 5 inch example before clamping. The same kind of cleanup is going into `ThumbnailRenderer` alongside this, so the work is naming only.